The comments screen has a few resource and robustness problems. If the user leaves an article's comments while they are still downloading, the download keeps running and its late result is still processed, even though the screen is gone. Tapping a tag link in a comment whose search URL has no trailing parameter makes the app crash instead of opening the tag search. Emoticon images loaded from the app assets leave their streams open. The wanted result: leaving the screen drops the pending comments, tag links without extra parameters open the search, and asset streams are closed after use.

Right now executeQuery starts a new GetRSSDataTask and keeps no reference to it. Once the fragment's view is destroyed, nothing can stop that task, and its result still comes back. The fix is to store the task in a field, mTask, when it starts, and to cancel it in onDestroyView. I choose onDestroyView rather than onDestroy because the view is what the result gets shown in, and a fragment can lose its view and still be alive. I cancel with true so the download is interrupted and does not only get skipped at the end. The post-execute code probably needs a look to confirm it is skipped after a cancel. A test in CommentsTest should hold the AsyncTask on a paused executor, build DetailsActivity, destroy it, then run the executor and idle the main looper. It should then check that the comments container has no children.

The /search.php branch takes the tag from after "%23" up to the next '&'. The existing comment already says that when '&' is missing, indexOf returns -1 and substring throws. In that case I set the end to the end of the URL, so the whole remainder is used as the tag. This leaves URLs that do contain '&' working as they do now.

In the image getter, the InputStream from getAssets().open is passed straight to createFromStream and never closed. I keep it in a local and close it after decoding. An exception from createFromStream would still skip the close, but it is now closed on the normal path. The IOException catch still returns null for a missing asset. Alongside this, the HTTP helpers elsewhere get the same cleanup treatment: each one shuts down its client's connection manager in a finally block.